UI tests that change a list filter sometimes see the wrong rows. A page's first filter selection also loads, and a late answer to an earlier request can replace the newer list. Tests need a reliable way to wait until every request a page or activity has started is answered before checking its rows.

Today the tests wait on visible state such as row counts or adapter sizes. One test also checks that the OkHttp dispatcher has no running or queued calls. Neither approach is enough. A request reaches OkHttp late, from the IO dispatcher, so an idle dispatcher does not mean nothing is pending. And matching rows can show up briefly before a stale answer overwrites them. Pages and activities run their requests in their lifecycleScope, so I can instead ask that scope whether any child job is still active. That covers the whole span from launch until the answer is handled.

I'm adding `Screens.waiting(owner: LifecycleOwner)`. It looks at `lifecycleScope.coroutineContext.job.children` for any active child. One caveat: a page that keeps a long-lived coroutine in that scope would look busy forever, so the callers need checking for that. Next, Records.shown, the convenience-services test and the SIM-card test wait on it. The convenience test drops its dispatcher check. The record test waits for the rebuilt status filter before picking a status, and it pins down both the list after the type change and the list after the status change.